This file's property handling calls four helpers that turn int-encoded camera enum constants into labels and raw values. Right now those names resolve to shared helpers that wrap unrelated enums, such as the f-number and movie file format enums. Calls the file needs, like parsing a save/read state from a label or listing every shoot mode, are missing from those helpers, and the calls that do exist would return another enum's labels. The file should use helpers that wrap the enums it actually means.

The file imports `RecyclerView$5$$ExternalSyntheticOutline0`, `InvalidationTracker$$ExternalSyntheticOutline0`, `zzaz$$ExternalSyntheticOutline0` and `Case$EnumUnboxingLocalUtility` from androidx, Google and realm packages. The androidx `RecyclerView$5` helper wraps `EnumFNumber` and has only `_valueOf` and `getMString`. The androidx `InvalidationTracker` helper wraps `EnumFileFormatMovie` and has only `getMString`. The clearcut `zzaz` helper wraps `EnumZoomSetting`. This file works with save/read state, shoot mode for MR and location-info link. It needs `_parse`, `_values` and `getMValue`, so it either fails to resolve those members or decodes ints against the wrong enum.

I am not adding members to the shared helpers or pointing them at other enums. Other callers rely on them holding their current enums, and one class cannot hold two. Same-named helpers in `com.google.zxing.oned.rss` already wrap `EnumSettingSaveReadState`, `EnumShootModeForMR` and `EnumLocationInfoLink` under the same ordinal-plus-one encoding. So I only switch the imports to that package. The simple names stay the same, and every call site in the file can stay untouched. Aliasing both versions is not needed unless something in the file still wants the old enums, and I have to check for that. I also need to confirm that a matching `zzaz$$ExternalSyntheticOutline0` exists in that package with the members this file calls, because I am relying on it.

A test should check that every constant from `_values` maps through `getMString` and `getMValue` to the matching enum entry. It should check that `_parse` on each label returns its ordinal plus one. It should also check that `_valueOf` on a location-info raw value does the same.